The home match feed's card exposure tracking goes through the old event tracker. Across the app that tracker is called in many inconsistent ways: track, log, report, trackExposure, and tracker.send. Parameter names also vary, for example userId, authorId, impDetail and impDetails. This makes the exposure data hard to trust and hard to query.

The match cards should report their exposures through the shared analytics reporting API, like the other feed and space screens. Each card should keep its current page, card name and impression, user, content, image, UI-type and game fields. A null item should still report nothing.

Each view holder in MatchUserAdapter has an expose(item) method. It builds an EventTracker2.EventBuilder with page "PageHome" and an event name such as "recomApt_card", "frontEndStatus_card", "recomMatch_card", "fireResume_card", "finishProfile_card", "op_card", "updateStatus_card" or "miniGameRec_card". It then calls EventTracker2.track. The builder's typed setters (groupId, userId, impId, impDetails, contentId) sit next to free-form param calls for img_id, ui_type and game. So which key a field ends up under depends on the tracker's internals, not on anything visible at the call site.

The underlying problem is that EventTracker2 has no single shape. Other holders call it through track, log, trackExposure, tracker.report and tracker.send, each with its own builder method names. The same concept appears as impDetail in one place and impDetails in another. I want every card exposure to go through one call, Analytics.reportExposePage. It takes an Analytics.PageParams built with withPage, withCard and explicit put(key, value) pairs. That way each wire key is spelled out where the event is raised.

I could keep EventTracker2 and wrap its variants behind one helper, but that would preserve the divergent builder vocabulary I am trying to retire. The neighbouring space and match-game holders are moving to PageParams and reportExposePage in the same pass, so following them keeps the feed consistent. I use reportExposePage rather than a generic trackEvent because these calls fire when a card is shown. trackEvent stays for real actions such as contentDislike.

The mapping is mostly mechanical, with a few choices to make. The old event(...) becomes withCard(...). groupId becomes withGroupId, and I keep the existing item.extra?.groupId.toString() expression. That still yields the string "null" when extra or groupId is missing, and I am not changing that in this pass. userId on a recommended user's card becomes withFriendId, because the id is the other person shown on the card, not the viewer. I should confirm that this lands under the key the analytics side expects. impId and impDetails become put("imp_id") and put("imp_details"), using the plural spelling consistently in this file. contentId becomes put("content_id"). The existing param keys img_id, ui_type and game move across unchanged. The comma-joined content and image id strings in recomMatch_card and the joined game id list in miniGameRec_card are computed exactly as before.

On edge cases: every expose still sits inside item?.let, so a null item sends no event, and the comment saying so stays. impId, impDetails, extra?.userid and gameListStr can all be null, so I need to check how put and withFriendId treat nulls. They should either drop the key or send an empty value the same way the old builder did, and never throw. The import of EventTracker2 is replaced by Analytics. Other files in this feature, including the match-game holder and the space content delegates, need the same migration. They probably also need a look for any leftover old-style builder calls on the new params object.

A test should capture what reportExposePage receives for each card type. It should check that the page is "PageHome", the card name is right, and imp_id and imp_details are present under those exact keys on every card except frontEndStatus_card and finishProfile_card, which carry no impression fields. It should check the friend id for recomMatch_card, fireResume_card and updateStatus_card, content_id and img_id for recomMatch_card, ui_type for op_card, and the comma-joined game list for miniGameRec_card. It should also confirm that calling expose with null reports nothing.